The dashboard fragment has several static-analysis warnings that make it noisy to work in. There is an unused import, redundant casts in the user-screen launch, the discount section handling and the club lookup, a loop bound with the misleading name getDataSize, and a needless temporary in the club search. We want these cleared so real warnings stand out and the lookup reads plainly. This is part of a wider tidy-up across the app. Behaviour must not change: the same screens open, discount sections fill the same way, and the club lookup still returns the first match or null.

The club lookup walks every adapter entry, casts the adapter to ItemSectionAdapter and each entry to Section, and scans each section's items for a Club with the wanted id. On a match it stores a new ClubItemContext in a local and then returns that local. The comment above it says the loop assumes the adapter holds only sections. Elsewhere, the USER screen is started with a null bundle cast to Bundle, and the discount code re-adds the first item of a section with a cast to Club. Both of those casts look redundant.

The adapter cast and the Section cast can only go if mItemAdapter's declared type already exposes getData() as a list of Section. I need to confirm that in GenericItemsListFragment before I rely on it. If it does, the compiler enforces the "only sections" assumption, so that half of the comment no longer adds anything. I keep the part that says it returns the first matching club or null. Once no cast refers to ItemSectionAdapter, its import is unused and can go. I rename getDataSize to dataSize because it is a count, not an accessor, and I return the new ClubItemContext directly instead of through a local.

The (Bundle) null cast is the riskiest one. If GenericActivity.newInstance has another overload whose second parameter is a reference type unrelated to Bundle, a bare null becomes ambiguous and will not compile. I need to check every overload first, and keep the cast if any such overload exists. Dropping the Club cast on section.items.get(0) only works if the element type of items accepts the item as it is, which it probably does. Even so, I should check that no overload of add depends on the cast. In both cases the build will catch a mistake, so a clean compile is the main check.

For tests, I want to confirm the lookup behaves the same. An id present in two sections should return the first occurrence with the right parent and child indices. An id that is absent should return null, and a section with null items should be skipped. I also want to confirm that tapping the profile entry still opens the USER screen for non-white-label builds.